Every time the player goes back to the home screen, the game loads the bounce and game-over sounds again. The sounds loaded before are never released, so each round trip between the game and the home screen leaks native audio resources. Going home should free the sounds loaded earlier before new ones take their place, so that memory use stays flat across many games.

Today `SoundPool.initiaze()` assigns new `Gdx.audio.newSound(...)` instances to the static `collide_sound` and `over_sound` fields. It never touches the old values, which just get overwritten. It is probably called whenever the home screen comes up, so each return home orphans two `Sound` objects that are never disposed. I could make the game screen or home screen dispose the sounds when it is hidden. But the fields are static and shared, and `initiaze()` is the single place that replaces them. Releasing the old pair right before the reload keeps ownership in one spot and cannot miss a path back home. The first call is the edge case: the fields are still null then. Both fields are always assigned together, so a null check on `collide_sound` is enough to guard disposing both.

The test in `HomeScreenTest` should inject a proxy `Sound` into both static fields by reflection and record the methods called on it. It then taps at (240, 340) to go into the game and presses back. It should assert that the screen is a `HomeScreen` again and that the recorded calls are exactly two `dispose` calls and nothing else. That pins down both the release and that it happens only once per sound.